The Taobao login web view still sends users back to the shop's callback page over plain http, and it treats an http page as a valid callback. The app's traffic is moving to https only, so the authorization code returned after login should arrive only on the https callback. An http version of that page should no longer count as a finished login.

Right now `WebviewLoginActivity` keeps `CALLBACK_URL` as an http address. `isCallbackPage` accepts a page whose scheme is either "http" or "https", as long as its host and path match the callback. The authorize `url` built in the activity also carries an http `redirect_uri`. That string repeats the callback address instead of deriving it from `CALLBACK_URL`, so I have to switch both to https in the same step or they drift apart. I could build `url` from the constant, but that means re-encoding the query string. I would rather keep the change narrow and simply narrow the scheme check to "https" alone. Host and path comparison stay as they are.

One consequence is that an http page on the callback host and path is no longer recognised as the callback, so the login does not complete. The provider's registered redirect probably has to be the https form as well. `Urls.user_login` builds a similar authorize address on a different host and is moving to https too. I still need to check whether this activity should use that instead. Tests should pin down that only the https callback is accepted and that an http one is ignored. The Robolectric host therefore has to proxy https traffic as well.